The generated factories in app.di, ThemeStoreFactory among them, still depend on the in-house injection package's Checks and InstanceFactory. We want them on Dagger's own internal Factory and Preconditions so the code matches what the Dagger toolchain expects. Provided values and null checks must behave as before.

ThemeStoreFactory implements InstanceFactory<HotelOrderFormatter>. Its static provideThemeStore returns module.provideGeoLocator() after passing it through Checks.checkNotNull, and both types come from the injection package. The sibling factories in app.di (PreferencesFactory, ConfigStoreFactory, ImageLoaderFactory and the others) follow the same pattern. So the fix is the same mechanical swap in every one of them: import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory over each one's provided type (Factory<HotelOrderFormatter> here), and call Preconditions.checkNotNull. The Javadoc names the null-check helper, so it needs updating too.

I am keeping the static method's signature and the module call as they are, so callers of provideThemeStore are unaffected. I am also not adding a local wrapper around the injection types, because that would keep the old dependency alive. It still needs checking that Preconditions.checkNotNull keeps the null-rejecting behaviour callers rely on. Any remaining injection imports elsewhere in the project probably need the same swap. A test should assert that provideThemeStore returns the module's value and fails on a null result.